Many screens still wrap each `findViewById` lookup in an explicit cast, such as `(Button)`, `(RecyclerView)` or `(Spinner)`. With the SDK level we build against, these casts are redundant. The programming screen also casts `this` to view interfaces when it builds its presenters. The IDE and lint flag all of these as redundant casts. The noise hides real warnings and makes the onCreate and dialog setup code harder to read.

We want these casts gone across the activities and fragments, with no change in behaviour: same views, same presenters, same dialog.

In onCreate, ProgramacaoActvity looks up its toolbar, progress and empty-message layouts, the create button and the RecyclerView, casting each result explicitly. The filter setup inflates programacao_filtro and pulls out three spinners, a LinearLayout, seven day checkboxes, three buttons and two AutoCompleteTextViews, again casting each one. It also builds CentroCustoPresenter with `(CentroCustoView) this` and EquipePresenter with `(EquipeView) this`.

None of these casts are needed any more. Both `Activity.findViewById` and `View.findViewById` are generic over the View subtype, and the type is inferred from the assignment target. The target is either the declared field or a local declared with its concrete type, such as `CheckBox checkSegunda`, so dropping the cast gives the same static type. The `this` casts are probably redundant because the activity itself implements CentroCustoView and EquipeView. I should confirm that against the full class declaration. If the activity does not implement them, removing the cast will not compile, which at least fails loudly.

I am keeping this a pure syntax cleanup rather than touching anything else in the method. Other approaches would be view binding, or pulling the dialog lookups into a helper. Either would change structure and be much harder to review across several files. The aim is readability and quieter lint, not a refactor. The presenter creation and `getCentroCustos`, `getEquipes` and `getPeriodos` calls stay in exactly the order they are in now, and so do the surrounding comments.

There are a few edge cases to check. The first is runtime failure. If a field's declared type does not match the actual widget, the cast used to fail with ClassCastException at that line. With inference, the implicit cast still happens at the assignment, so the failure mode is the same. The second is overloads. If either presenter has more than one constructor taking different view interfaces, passing a bare `this` could become ambiguous. I need a look at CentroCustoPresenter and EquipePresenter to rule that out. The third is build level. This relies on compiling against an SDK where `findViewById` is generic. The fact that some lines in TarefasActivity already call it without casts suggests we do, but the build config is worth a glance.

The same sweep has to reach the other screens. TarefasActivity needs it for its toolbar, RecyclerView, button, SwipeRefreshLayout, the filter checkboxes and the progress dialog text. TarefasEventuaisActivity has its toolbar, layouts, buttons, progress bar, autocomplete and snackbar text view. RoteiroFragment has its button and RecyclerView, and HomeOperadorActivity has its toolbar and home views. Some further files probably follow the same pattern, so I'll search the project for `) findViewById` and `) view.findViewById` to catch the rest. I must be careful not to touch casts that are not on a lookup.

For verification, behaviour should be identical, so the main check is a clean compile with the redundant-cast inspections gone. After that I'll do a smoke run of each affected screen. On the programming screen, the list, progress and empty states should show, and opening the filter dialog should still populate the centro de custo, equipe and período spinners. On TarefasActivity, the day checkboxes should restore as before. If there are instrumentation tests that launch these activities, they should pass unchanged. Any failure there would point to a mismatched declared type rather than to the cast removal itself.